Exporting profiles to YAML fails when a profile's root name has no query string ('?'), because building the entry name throws. Such names should instead produce a valid entry name using the whole root name, so that exports of these profiles succeed.

In entryName I take the root name, skip a leading '/', and cut at rawName.lastIndexOf("?"). If there is no '?', lastIndexOf returns -1. substring(start, -1) then throws, so any profile whose root name is something like "/cache/x" breaks the export. The Javadoc even admits this precondition. Nothing enforces it, though.

The fix I want is to fall back to rawName.length() when there is no '?', and otherwise keep cutting at the last '?'. So "/cache/x?a=1" still gives "cache_x", and "/cache/x" also gives "cache_x". I'll update the Javadoc to describe the new behaviour rather than the precondition. I'm keeping lastIndexOf, not switching to indexOf, so names with several '?' behave as before.

One edge case I haven't checked is a root name that is exactly "/". It gives start 1 and end 1, so an empty middle segment and no exception.

Tests should cover these cases:
- a name with a query, which must keep its current output
- a name without one
- a name without a leading slash
- the bare "/"